The login statistics class no longer builds now that the pingback and auth-check APIs it uses have been reshaped. It needs to compile again and keep behaving as before: qos pingbacks are still sent, and hot-login failures are still reported.

Right now the class builds a qos pingback with QosPingbackModel.obtain(), chains t, ct, extra, setGuarantee(true) and setDelayTimeInMillis, and holds the result in a QosPingbackModel. The chained setters probably return the base model type now, so that assignment no longer type-checks. The only thing the code does afterwards is call send(). So I'll type the local as BasePingbackModel and import it, rather than cast back to the subclass. The cast would add a runtime check for no benefit. The comment about the PingbackMaker path for types other than "9" and "11" still holds, and the guarantee and delay settings stay on the chain.

The hot-login branch calls AuthChecker.isLoginFailure(code), which appears to have been replaced by isAuthFailCode. I still need to confirm that the new check covers the same failure codes, or the "HotLogin" failure pingback could quietly change. A test should cover two cases. First, a failure code with btype "photlogin" still triggers sendLoginFailed("HotLogin"). Second, a qos pingback still goes out with guarantee set and the given delay.